The shared feed callbacks adapter ignores its named header actions, such as the options tap, but the header's own tap and state callbacks that correspond to them are not clearly ignored in the same way. Those taps should do nothing by default, and a screen should still be able to handle any of them itself.

Today FeedItemCallbacksAdapter implements FeedHeaderListener and declares its named actions, such as onOptionsClicked, as final, empty bodies that simply consume the event. The header's own callbacks that these names stand for probably get their behaviour from FeedHeaderListener's defaults, which I still need to check. Those callbacks are onItemSecondaryEvent, onStateEvent, onAvatarClick, onHashtagClick, onTertiaryStateEvent and onHeaderClick. I can't make the final named methods overridable, because every subclass relies on them being consumed. So I give the adapter its own empty overrides of those six header callbacks and leave them non-final. That way the adapter states plainly that these taps are dropped, and a subclass can still opt in.

FeedProductActions, which extends this adapter, wires up a different set of header callbacks: onItemEvent, onSecondaryStateEvent, onMenuClick, onSecondaryHeaderClick, onActionClick and onTertiaryHeaderClick. None of those overlap with the six here, so nothing it overrides is shadowed. Hashtag is a new parameter type, so the adapter needs its import. A test should pin down two things. A bare subclass tapped on the avatar, hashtag or header name triggers no navigation. A subclass that overrides onAvatarClick does receive the call.